QLivePlayConfig and its nested beans (PlayUrlsBean, NoticeContent, LiveConfigBean, BufferConfigBean) declare their JSON key names with an annotation called `ed.c_2`. Nobody reading the class can tell what that annotation is, and Gson-aware tools and readers will not treat it as a JSON name. The companion type adapters have the same problem with their reader and writer calls. The fields should declare their JSON names with Gson's standard annotation, so the model is readable and maintainable. Every key string must stay exactly as it is, because stored and server JSON depend on it.

Right now every JSON-mapped field in QLivePlayConfig carries `@ed.c_2("...")` with its key, for example "isBanned", "chatRoomId" and "playUrls". The nested beans use the same annotation: master, backup, pushCdn and retry in PlayUrlsBean, the four notice fields in NoticeContent, and the buffer fields under LiveConfigBean and BufferConfigBean. The name `ed.c_2` is unclear. It is probably meant to be Gson's field-name annotation, but nothing in the class says so. Anyone working on the model, or any tool that looks for serialized names, has to guess.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `ed.c_2` use, with the same string argument. I considered dropping the annotations altogether, since the TypeAdapter hard-codes each key in its switch and in write. I decided against it. The annotations document the mapping right next to each field. The adapter's own header says it only handles fields that have a JSON name. Removing them would lose that link and make later edits to the adapter error-prone. Keeping the unclear annotation only postpones the problem.

I have to keep the key strings exactly as they are, and a few of them are unusual. mHostname maps to "host-name", with a hyphen. mLiveTag maps to "liveType", and the comment warns that renaming either side breaks the adapter. mNewRequestType keeps its "m" prefix as the key "mNewRequestType". mEcoCardInfo maps to "livePreviewInfo", and mLivePushSource maps to "liveOriginalSource". None of these may be normalized while I edit. The fields that have no annotation today stay without one: mDragSlideDuration, mEndCurrPosition, mReplaceLiveId, mReplaceType, mPkStatus, mLivePkInfo, the private operation and source strings, and the transient fields. Adding names to them would suggest they take part in JSON when the adapter does not touch them. mLiveSource is the one private field that already carries a name, and it keeps it.

The adapters have to move along with this. QLivePlayConfig$TypeAdapter and the bean adapters currently take `hd.a_2` and `hd.c_2` and call methods such as W, v0, B, e, u and q. They should use Gson's JsonReader and JsonWriter with nextName, skipValue, nullValue, beginObject, name, value and endObject. The `gson.h(token)` lookups become `gson.getAdapter(token)`. The signatures need to match the StagTypeAdapter base. That base and the other adapters not touched here still need a look to confirm they compile against the standard stream types.

Behavior otherwise should not change. The defaults stay the same: isBanned is a boxed Boolean.FALSE so the writer can emit null, mCheckIsLiving defaults to true when the JSON omits "checkIsLiving", and mNoticeList and mSocketServer start as empty lists. The Parcelable code is not affected, and mReplaceType's -1 still travels only through the parcel.

A test should round-trip a populated QLivePlayConfig through Gson and assert the exact key names in the output, especially "host-name", "liveType", "mNewRequestType" and "livePreviewInfo". It should check that a JSON object without "checkIsLiving" still produces mCheckIsLiving true, and that a null isBanned is written as null. Nested playUrls, liveConfig.bufferConfig and noticeList should parse into their beans, and unknown keys should be skipped without error. A reflection-based check that every annotated field now carries SerializedName, with no other annotation types left, would catch any misses.